Click handling is inconsistent across the meme trade screens. The detail activity uses `setFilterClickListener` from `util2`, and the trade dialog uses `clickWithTrigger` from `app.util2`. Every view should go through one shared throttled-click helper, `clicks`, so behaviour is uniform and the duplicate helpers can go away.

Right now the tip icon in MemeTradeHistoryDetailActivity's row binding calls `setFilterClickListener`, which is imported from a bare `util2` package. MemeTradeDialog does the same kind of thing with `clickWithTrigger(500)` from `app.util2`. These are two helpers doing similar debounce work, and they probably differ in how they throttle. I'm standardising on one extension, `clicks`, in `app.util2`. It takes an optional interval, as the `clicks(500)` calls in the dialog do. In this activity I call it without an argument, which keeps the helper's default interval. I still need to check that default against what `setFilterClickListener` did.

The change itself is mechanical. I replace the import, then swap each call site and keep the lambda body unchanged. The tip dialog still opens only when `tipResId` is non-null. The dialog's percent handlers pass `it` along, so `clicks` has to hand the view to the lambda. I also need to search for remaining uses of the old helpers before I delete them. A test should check that a fast double tap opens only one BottomTipDialog, and that a row with a null `tipResId` opens nothing.